The type-4 user-action dialog does not build. It refers to a book-list adapter nested inside DialogType4 and hands the adapter a book list of a different type. The dialog should list the action's books (cover, title, intro) and open a book's detail page when one is tapped.

Today UserActionType4Dialog builds its list from DialogType4.ExitDialogUserActionPopActionDetailAdapter. It passes bookActionPopDetail.books straight to setNewData. The adapter is moving to a standalone class in the same package, typed on app.model.Book, and the project is settling on that one Book type. The nested reference therefore breaks, and so does the element type of books. I'll drop the DialogType4 qualifier, import app.model.Book, and map each element with a cast to Book, the same way DialogType6 handles its mActionDetail.books. Changing the element type of the popup-detail model would be cleaner, but that model is used elsewhere. Whether the cast always holds depends on what books actually contains, and that still needs a look. If it doesn't hold, the dialog throws at runtime.

RecommendItemClickListener also has to change. It should import the standalone adapter and take the context from the dialog's context instead of mContext. A test should show the dialog's books in order, and check that tapping a row launches BookDetailActivity with that book's id from getItemId, not the row position.